The client has no way to tell the player that a name they are trying to ignore is already on their ignore list. It also has no flag marking that the load stages are still running. Both are wanted so that the ignore flow and the loading sequence can rely on them.

Today ClientScript holds the script cache, the initialized flag and the operand helpers, but no message for a name that is already ignored. The load stages also have nothing here that records whether they are still in progress. Some other code needs both. The ignore path needs a single call that shows the player the name followed by the notice text, and I would route it through Logger.show with the Strings suffix and pass the guard along. The loading sequence needs a static boolean that starts out true and that the last stage clears.

I am putting these small statics in ClientScript rather than creating a new holder class for them. That keeps them next to the existing static state. I still need to check the caller on the ignore side and the final load stage, so that they really call reportIgnored and clear loadingActive. A test should check that the shown message is the name followed directly by Strings.ignoreNoticeSuffix. It should also check that loadingActive is true at class load.